The generated message classes in this package, VideoSessionEvent among them, are built on a local serialization layer: ExtendableMessage, InputReader, OutputWriter and ProtoSync. We want them to run on the standard protobuf nano runtime. That means they should extend its extendable message base and read from and write to its coded buffers. The wire format, field numbers and null-means-absent behaviour must not change. Keeping a private copy of the runtime separates these classes from other nano messages. It also makes the serialization code harder to maintain than the library it copies.

VideoSessionEvent extends ExtendableMessage<VideoSessionEvent> and overrides computeSize, mergeFrom(InputReader) and writeTo(OutputWriter). computeSize starts from super.computeSize(). It then adds a term for each non-null field. Fields 5 to 11 and 14 are nested messages sized with computeMessageSize, fields 12, 13 and 15 to 19 are int32, and field 20 is int64. emptyArray lazily builds a shared zero-length array under double-checked locking on ProtoSync.LOCK. All of this goes through local names, which stops the class from mixing with code built on com.google.protobuf.nano.

The method names and static helpers map almost one to one onto the nano runtime. ExtendableMessageNano is the base. Its sizing hook is computeSerializedSize, and I call super.computeSerializedSize() so extension and unknown-field bytes are still counted. CodedOutputByteBufferNano provides computeMessageSize, computeInt32Size and computeInt64Size as statics with the same (fieldNumber, value) shape. It is also the writer type that writeTo takes. CodedInputByteBufferNano replaces InputReader in mergeFrom. InternalNano.LAZY_INIT_LOCK takes the place of ProtoSync.LOCK.

I am switching to the library types directly and not keeping the local names as thin adapters. The local layer exists only to mirror nano. An adapter would leave two parallel hierarchies, and a message of one kind could not nest inside the other through computeMessageSize. The same rewrite applies to ProtoEntry, IntRangeMessage, VideoSessionStats and the other message classes. Every nested type VideoSessionEvent refers to has to be a MessageNano as well, or the nested computeMessageSize and writeMessage calls will not compile. VideoSessionStats, for example, only needs the input, output and base imports because it has no emptyArray lock.

The logic in the bodies stays as it is: the same null checks, field numbers and size helpers. I am only changing the owning class names and the override name, and updating the writeTo comment to say computeSerializedSize. The computeSerializedSize override must keep the protected final modifiers and still match the superclass hook, or its @Override annotation will make it fail to compile. The int64 comment on field 20 still holds, because computeInt64Size sizes the varint for the full 64-bit value.

The mergeFrom switch body needs a look. Its tag-reading calls have to exist on CodedInputByteBufferNano with the same semantics, and that includes how unknown fields are stored so they are re-emitted and counted by the base size. After that, the local ExtendableMessage, InputReader, OutputWriter and ProtoSync can probably be deleted once no class refers to them. Callers that invoked computeSize or serialized through OutputWriter also need updating. The build dependency on the nano runtime has to be present.

A test should round-trip a fully populated VideoSessionEvent, and one with only a few fields set. It should check that getSerializedSize equals the length of the bytes written and that the parsed copy is equal. It should use a negative int32 such as a negative width, so the ten-byte varint path is exercised. It should use a large int64 timestamp on field 20. Last, it should compare the bytes against a fixture produced by the old layer to confirm the wire format did not change.